Saving an admin category config that contains a null value shows an error toast, even though the backend has already accepted the save. The local copy of the category is then never updated. Saving should succeed and update local state, with null entries simply left out of the local copy.

After `backend.saveAdminCategoryConfig` reports success, the code builds the local copy by calling `config.mapValues { it.value as Any }`. When any value is null, that cast throws. The exception goes to the catch block, so the user sees an error toast and `AdminConfigManager.putCategory` is never called. The backend has stored the config, but local state and the UI disagree with it. The fix is to drop null entries before handing the map to `putCategory`, because the local map holds no nulls. I filter with `filterValues { it != null }` and cast the result to `Map<String, Any>` under a suppression. Mapping nulls to a placeholder value is the other option, but it would invent values the local map never holds, so I prefer filtering.

A test should save a config that mixes null and non-null values against a succeeding backend. It should check that no error is reported and that the stored category holds only the non-null keys. A second test should check that a failed save still leaves local state untouched.